Robolectric tests that run several test methods in one class leak the default EventBus from one test to the next. This makes later tests flaky or broken. Every test class, HttpManagerTest included, needs to start each test with a fresh default EventBus, so that tests stay independent of one another.

Today HttpManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). Per the comment on the new runner, BirdApplication installs the default EventBus once per process, but Robolectric builds the Application again for each test inside the same sandbox class loader. The second install then probably meets an already-set defaultInstance, so the app's EventBus setup breaks from the second test onward. Overriding the application with a plain Application, as this test does, avoids that problem but skips the real app setup.

I am adding one shared runner, AppTestRunner. In beforeTest it loads org.greenrobot.eventbus.EventBus through the sandbox's Robolectric class loader and clears the static defaultInstance by reflection before calling super. It must use the sandbox loader, because the app code sees that copy of the class and not the test-classpath one. HttpManagerTest moves to this runner and drops the @Config override. The new CommunityTest and IndexPublishClassifyTest use the runner too, since each runs several methods that build activities. A useful check is that running more than one test in a class passes whichever order the tests run in.